This composable lambda builds its modifier from size helpers on a class named `sb`, which says nothing about what it does. It also imports `FillElement` without using it. The size helpers should sit under a clear, descriptive name, and the unused import should go, so the code is easier to read.

In the branch that does not skip, `ScopedContentLambda` builds its modifier by passing `zu.h(abx.a, scope)` to `sb.s`, together with a value that `sb.t(composer)` gets from the composer. The class name `sb` tells a reader nothing. The helpers probably deal with sizing or filling, and the import of `androidx.compose.foundation.layout.FillElement` hints at that, but nothing in this file uses that import. I'm moving these helpers to a class named `Sizes` and calling `Sizes.s` and `Sizes.t` with the same arguments as before. The rest of the body (`bdj.e`, `aah.c`, and the `aap.a` measure policy) stays the same.

I'm keeping the method names `s` and `t`. Only the owning class changes, which keeps the change small and leaves the behaviour alone. The unused `FillElement` import goes. The `sb` class itself and any other places that call it need to change too, and I still need to check every caller of `sb.s` and `sb.t` across the project. A test should confirm that the composed layout gets the same modifier as before the rename.